Several ad event-reporting entry points are stricter than their callers need. Callers that have no extra data, no tag or refer, no label, or no anchor/room id cannot call them as they are. They must invent empty values or fail to compile. These reporters should accept missing values and let optional arguments be left out, so the ad feed and click paths can report events directly.

Right now logOtherShow requires an extraData argument even though it is already nullable, and it just forwards to logOtherShowWithRefer with an empty refer. logClickEvent takes a non-null tag and refer. logDurationAnchorClick takes a non-null label. The anchor/room reporter near line 615 requires anchorOpenId and roomId, even though both are nullable and buildAdEvent already receives a nullable refer there. Elsewhere, AdClickHandler.handleAdClick is moving to nullable eventType and refer, and handleAdVideoClickOpen is moving to a nullable context and controller. Those callers will pass nullable values straight through, so these reporters have to accept them.

I'd rather widen the types and add null defaults than overload each function or coerce values at every call site. Defaults keep existing callers unchanged. The thing to check is how logClickEvent and logDurationAnchorClick use tag, refer and label inside their bodies. Any place that assumes a non-null value probably needs a fallback. Tests should cover omitting the optional arguments and passing null tag, refer and label without crashing.